Several helpers in the resource class store a value in a throwaway local just to return it on the next line. ysyxtx also keeps two copies of the same half-size value under the unclear names r1 and r2. This is a readability cleanup: the code should read more directly, and behavior must not change.

Two methods build a Texture from a Pixmap, dispose the pixmap, then assign a new TextureRegion to a local `tr` only to return it. `ysyxtx` computes `(int)(size*.5)` into `r1`, copies it into `r2`, and calls `fillCircle(r1,r2,r1)`. The extra locals hide that the center x, center y and radius are all one value. I'll return the TextureRegion directly. I'll also collapse `r1`/`r2` into a single `radius` used for all three arguments. The existing comment about odd sizes truncating still holds, because the arithmetic doesn't change.

The same inline-the-temporary cleanup is being applied elsewhere, in StringUtils and in the `st` widget helpers, so this file follows that style. The order of texture creation and pixmap disposal stays the same, since disposing before building the texture would break it. A test should check that `ysyxtx` for sizes 20 and 21 still fills a circle centered at (10,10) with radius 10. It should also check that the region helpers still return regions backed by a valid texture.